The depth pass builds its pose matrix from a separate static session pose, while the plane-attach code in the polyline view uses that same field, and it is not clear it matches the camera the depth image came from. The floor outline's convex-hull walk can also loop forever when several points lie on one line behind its first guess. I want the depth pass and the polyline view to work from the camera pose, and the hull walk to always finish on such input.

Today both depth blocks call ArMeasureShape.sessionPose.toMatrix(cloud.poseMatrix, 0) before unprojecting with the focal scales, and ArPolylineView.attachToPlane takes its look and up axes from the same field. Probably nothing ties sessionPose to the camera of the depth frame, so I will drop the field and read ArMeasureShape.cameraPose everywhere it was used. This file, ArPolylineView and ArMeasureShape itself need edits, and any other place that still assigns or reads sessionPose needs a look so nothing breaks when the field goes. FrameSnapshot is getting a floorPose split from planePose at the same time, so its readers need checking as well.

The hull walk starts at leftIdx and ends only when currentIdx comes back to leftIdx. With collinear points, ties (cross == 0) are settled by distance and the dot product, and the walk can step past the start and go round again without ever landing on leftIdx exactly. I will stop the loop as soon as currentIdx is leftIdx or any index already in hull. That is a linear contains per step, which is fine for hull sizes here and much simpler than rewriting the tie-break. The comment above the loop also names CrossProduct.side, which the tie-break does not use, so I will correct it to say distance and dot product and explain the new stop rule. The step after the loop that repeats the first index still closes the list. Tests should feed collinear and duplicate points and assert that the walk ends with a closed index list, plus a square that still gives its four corners.